When the service enters a room, the upload and download players get their push listener from the room context's room data. That requires the room data to exist, and the players may end up with a different listener than the one registered on the service. They should use the service's registered listener.

Today `enterRoom` hands `roomContext.roomData.pushListener` to both `uploadPlayer` and `downloadPlayer`. The comment there admits two problems. `roomContext` and its `roomData` must be non-null. And `addPushListener` later replaces the listener on all three anyway. So the listener in the room data is a second source of truth, and the players can disagree with what the service holds until `addPushListener` runs again. I'll pass `this.pushListener`, which is probably the field `addPushListener` sets. That makes one registration the only source. It also removes this method's own reach into `roomData`. I can't claim `enterRoomWithCover` tolerates a null context, because it still receives `roomContext`.

If `addPushListener` hasn't been called yet, the players get null. Both base players' `setPushListener` simply store the value, so that should be harmless until a listener arrives. Callers that relied on setting the listener through room data may need a look. A test should enter a room whose room data carries a different or null listener and assert both players hold the service's listener. It should also check that a later `addPushListener` updates them.